Several edits on a calc sheet still can't be undone. Pressing Delete on a selection should clear the values and formulas of every selected range, including multi-area selections, and keep the cells' formats. Removing part of a range, so that the cells below move up, should also be undoable. So should adding or changing cell comments. Today the sheet document lacks what these edits need: a comment list, clearing of contents only, and a way to take a range out and open it again. Undo and redo should return the sheet exactly to its earlier and later states.

The sheet document already handles row heights and column widths for the existing undoable edits, but the remaining edits need more from it. They need the sheet's comments, the selection, the owning book and active sheet, bounds for the whole sheet, and the merged areas. They also need operations to clear contents and to remove or reopen a range. The edit classes ask for these under names such as getCurrentSheet, getSelectionModel, getOwnerBook and getRangeEditor. Rather than rewrite every edit, I'll give CalcDocument thin accessors that forward to what Sheet already has: getIndex, getBook, getSelection. The document itself serves as the range editor.

For the Delete key, the book's clearRange is the obvious candidate, but it is wrong here. It sets whole cells to null and drops merged areas that meet the area, so formats are lost. Delete must clear only values and formulas. So deleteRanges walks each area of the CellRangeSet and, for every existing cell, nulls its value and formula. It fires the book's change only when refresh is set, so an edit that clears several times can notify once. The row loop stops at the smaller of the area's last row and getLastRow(), and rows that don't exist are skipped. That matters because a whole-column selection reaches CellArea.MAX_ROW. The column loop is bounded only by the area, so a whole-row selection still iterates to the area's last column. That needs a look if it proves slow.

Removing part of a range maps onto deleteCellsUp, and restoring it maps onto insertCellsDown with the same corners. Both throw DocumentException, which I wrap in IllegalStateException, since undo and redo can't declare checked exceptions. restoreRange only reopens empty cells. The contents come back from the snapshot RangeCommand keeps, so the two must be used together. getCellStore returns a CellStore for this sheet with no values. That store now answers which merged areas exist and can merge again, which the range edits need to put merges back. getSheetBounds gives the full sheet area from the CellArea maxima. The comment list is created once per document so edits and the view share it.

Beyond this file, CellStore gains its merge logic, the book gains clearRange, and RangeCommand takes a view, sheet and areas and becomes a range edit command. The view has to route Delete through an undoable edit.

A test should set numbers, a formula and a centred format, then select two separate areas and press Delete. It should check that those cells read empty while an unselected cell keeps its text, and that the format survives. Undo should bring back the value and formula, and redo should clear them again. Similar tests should cover removing and restoring a range with a merge inside, and adding and undoing a comment.